The UI test classes each carry their own private copies of the same helpers. These include opening an activity and letting it settle, reading the next started intent, collecting the visible text of an activity or view, laying out a RecyclerView row, and clicking by text. The copies already drift apart. One clickText, for example, walks parents without checking that the parent is a View. We want one shared, consistent set of helpers so that every test behaves the same way and fixes land in one place.

In DebtsTest, open builds the activity with Robolectric, runs setup and then settle. started reads the shadow's next started activity. There are two text overloads, and each idles the main looper before calling Harness.screenText. ContactsTest has identical copies of open, started and text(Activity). CircleTest and MineTest each define the same row helper, which measures and lays out the RecyclerView at a fixed phone size before fetching the holder. CircleTest also has its own clickText and find. Its clickText climbs parents without checking instanceof View, so a text with no clickable ancestor fails with a cast error instead of stopping. Harness already has a find, and a clickText that takes an Activity.

I'll move open, started, both text overloads and row into Harness as public static methods. text(Activity) will delegate to text(View) so the looper idle happens in one place. clickText gains a View-root overload, and the Activity version calls it. Each test then drops its private copies and adds static imports. Once DebtsTest stops using Robolectric, Looper, Intent or TextView directly, those imports may become unused and still need a look. The existing tests are the check. They should pass unchanged, and Circle and Mine rows and clicks should still work through the shared versions.